The function table's mapping between function ids and the codes sent to the receiver goes by several names across the senders, queries and handlers (selector code, input index, index-of). Callers should use one consistent forward and reverse lookup, so it is clear that they share one mapping.

Right now this sender turns a function id into the two-hex-digit selector through getFunctionTable().toSelectorCode, both in the plain format path and before SelectorId.toEnum. The query and set command classes reach what is probably the same forward mapping through getInputIndex for IRN and HST. The input handlers go the other way with indexOf. Three names for one table make it look as if selector codes and input indices differ. I still need to confirm that toSelectorCode and getInputIndex really return the same value for every id before I merge them. I'd rather give the table one forward lookup and one reverse lookup, and move every caller over in the same pass. Keeping the old names as aliases would let the split creep back in.

The output format stays the same: %02X on the value, and SelectorId.toEnum on it in the ISCP path. The reverse lookup has to keep returning -1 for an unknown code, because InputSelectHandler2 checks for -1. InputNameHandler passes the result straight to findEntry and then checks for null, so it depends on that too. A test should check that forward and then reverse returns the original id, that an unmapped code gives -1, and that the formatted selector and IRN/HST strings for known ids stay the same.